Our SDK tests fetch the last SMS code by whatever key the flow used: an account name or a login token. Real codes always go to a phone number. Tests should look codes up by the phone they were sent to, so each flow proves which number received its code.

Right now `sms(phoneOrAccount)` waits until `server.lastSmsCode(phoneOrAccount)` is non-null and the latest toast matches the `gy_remind_send_sms_code_success_toast_txt` text. It then resets the toast and returns the code. Callers pass very different keys. The modify-password flow in `FloatPhoneScreensTest` passes `token`, and the find-password flow in `SmsCodeFlowsTest` passes "tester01". So the fake server probably files codes under whatever identifier the request carried. A test can pass even if the SDK never resolves the account's bound phone.

I'll narrow the helper to take a phone only, rename the parameter, and fix the doc comment. Both callers change to pass `PHONE`. I could resolve account or token to a phone inside the helper, but that would hide the very mapping these tests should check. The fake server's record-keeping probably has to key codes by the resolved phone, and that still needs a look. Tests should pin that a request by account and a request by token both land on `PHONE`.